In the product controller fragment's back-press handling, the local variable that holds the subgroup list fragment is called `mCOmpl`. The name is unclear and does not match the tag it is looked up by. It should say what it holds, so the back-press logic reads at a glance.

Today the back-press method checks that `getFragmentManager()` is non-null. It then looks up the fragment tagged "ProdutoSubGrupoCollection", stores it in `mCOmpl`, and calls `onBackPressed()` on it as a `ProdutoSubGrupoCollection` only if it exists and is visible. In every other state nothing happens, as the comment says. Nothing about the name `mCOmpl` ties it to the subgroup collection. The `m` prefix also usually marks a member field, which this is not, so the reader has to trace the lookup to learn what it is.

I'm renaming it to `subGrupoCollection` to match the tag and the cast type. The null check, the visibility check and the cast stay exactly as they are, so behaviour does not change, and no new test is needed beyond existing back-press behaviour still passing. The variable is local and final, so nothing outside this method refers to it. The other files touched alongside this probably carry similar cleanups; I'll check them separately.